The authentication type is stored and compared as bare integers (1, 3, 4) in the user-details manager and across the networking, upload and config code. Readers have to rely on comments to learn that 3 means NTLM and 4 means Kerberos. The codes should be referred to by meaningful names everywhere, with unchanged behaviour, so they are readable and cannot drift apart.

Right now QUUserDetailsManager starts AUTH_TYPE at the literal 1, and resetUserDetails sets it back to 1 again to match the field initializer. Elsewhere, 3 and 4 are written when an NTLM or Negotiate challenge comes back, and the client creators branch on those same literals. Nothing ties the meanings together except comments like "3 = NTLM, 4 = Kerberos". A named set of constants, AuthenticationTypes in the client package, gives every site one shared name. Using IQumuConstants is an option, since it already holds LOGIN_REGULAR, but a dedicated holder keeps auth codes apart from login types.

The constants must keep the current values: NORMAL 1, NTLM 3, KERBEROS 4. Stored auth types and anything that persists or parcels them have to keep working. In this file both the initializer and resetUserDetails need the same constant so the defaults stay identical. ConnectionParams, UploadDownloadService, QumuAndroidClient, QUConverterDTO, QURestHTTPClient and QUConfigManager switch over in the same way. A test should assert the constants' numeric values and that a freshly reset manager reports the NORMAL type.